The home SSC list adapter calls RecyclerView and Picasso through short, unclear method names (B1, l, i) instead of their public API names. It does the same in several places: the auto-scrolling slider, loading category images with a placeholder, and attaching scroll listeners for the daily booster row and the dot indicators. This is hard to read and does not match the documented library APIs, so the code may not build against the real dependencies. Every call should use the library's public method, and each screen should keep its current behaviour.

Right now the slider's runnable moves `countPos` forward, wraps it to 0 once it exceeds `maxCount`, then calls `recyclerView.B1(countPos)` and re-posts itself with `speedScroll`. The category tiles load remote images with `getPicasso().l(url).l(R.drawable.top_box).i(imageView)`. The daily booster holder and the dot-indicator holder both attach an `OnScrollListener` with `recyclerView.l(...)`. From the arguments and what each call site is for, these are the RecyclerView and Picasso entry points. `B1` takes a position in an auto-advancing slider, so it is smooth scrolling to that position. The Picasso chain is load, then placeholder with a drawable resource, then into a target view. `l` on a RecyclerView that takes an `OnScrollListener` is adding a scroll listener. Where these short names come from is unclear, but they are not the public API.

So I am mapping each one to its public name: `smoothScrollToPosition`, `load(...).placeholder(...).into(...)`, and `addOnScrollListener`. I considered a small helper wrapper for the Picasso chain, since the same pattern repeats. But that would mean a new API surface, and `SupportUtil.loadImage` already exists for that purpose. Here I only want the calls to say what they do, with no change in behaviour. One risk is choosing `scrollToPosition` rather than the smooth variant, or `setOnScrollListener` rather than add. Either would visibly change how the slider animates or how listeners stack up. I am matching the intent: an animated auto-slide, and adding a listener. The existing note about listeners piling up on every bind describes behaviour that this rename does not touch. That deserves its own look.

The same short names turn up beyond this adapter. `HomeListAdapter` has the identical slider call and Picasso chain, and also an ItemTouchHelper `y(this)` that starts a drag. `PaidSSCSliderAdapter` has the Picasso call. `AdFreePointsActivity` uses resize, centerCrop and transform. Toolbar calls (`D`/`w`) need to become `setTitle`/`setDisplayHomeAsUpEnabled`. `SupportUtil` has the AlertDialog builder, LocalBroadcastManager and the OneSignal notification types. `ClassesActivity` needs `FragmentStatePagerAdapter`. All of these should move together, or the project stays half on names that may not resolve. Other files probably need the same pass, and I should search for them.

For verification, the first test is a clean compile against the declared RecyclerView, Picasso and appcompat versions. On device I should check three things. The slider should smoothly advance through items and wrap back to the first after the last. Category tiles should show `top_box` while the remote image loads, and tiles with only a resource id should still use `setImageResource`. The dot indicators and the daily booster row should still react to horizontal scrolling.